The appearance settings screen is written against one-letter calls such as `a(...)`, `c(...)`, `f(...)`, `j()`, `EventBus.b().a(...)` and `Preconditions.a(...)`, and it pokes fields of the preference manager directly. It also lacks imports for `PreferenceManager` and `EventBus`. Nobody can tell what the code does without guessing, and it probably does not build against the public AndroidX Preference and EventBus APIs. I want the screen to use the normal public calls while keeping its behaviour exactly as it is today, matching the same cleanup going on in the sibling settings fragments.

Today `onCreate` takes the fragment's preference manager and sets two of its fields, `f` to "appearance" and `c` to null, before inflating `R.xml.appearance`. Judging from the comment in the grouped-events fragment, that pair means "use this store name and drop the cached SharedPreferences instance." After inflating, the method looks up seven preferences with `a(CharSequence)`, puts a star icon on four of them with `c(int)`, and registers the fragment as a click listener (`Preference.e`) on two and as a change listener (`Preference.d`) on five. It then seeds the layout dropdown through `d(Object)`. The two callbacks are themselves named `a(Preference, Object)` and `a(Preference)`, and they switch on `j()`, which is the key. These names are unclear, so the reader has to infer each meaning from how the call is used.

My plan is to map each call to its public equivalent. The store setup becomes `getPreferenceManager().setSharedPreferencesName("appearance")` on a local `PreferenceManager`. As far as I know that setter also clears the cached instance, which would make the explicit null assignment unnecessary, but I want to confirm that before dropping it. I rule out keeping the field writes behind accessors, because the other fragments are moving to the same setter and the screens should all follow one pattern. The remaining mappings are lookups to `findPreference`, icons to `setIcon`, listeners to `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`, and the dropdown seed to `setValue`. The two callbacks become `onPreferenceChange` and `onPreferenceClick`, dispatching on `getKey()`.

Other calls change the same way. `f(boolean)` in `onResume` and in the change handler is `setEnabled`. On the reset path, `g(false)` on the rounded-corners switch is `setChecked` and `l(0)` on the padding seek bar is `setValue`. Every `EventBus.b().a(event)` becomes `EventBus.getDefault().post(event)`, which needs the `org.greenrobot.eventbus.EventBus` import. The colour dialog is shown on `getActivity().getSupportFragmentManager()` rather than `d()`. `Preconditions.a(listColorPref, color)` is clearly setting the preference's colour swatch, so I point it at `Utils.setPreferenceColor`. I still need to check that this helper exists with that signature.

The null guards around each lookup become pointless once the manager is a local obtained right before use, but they do no harm, so I leave them alone. The comment about every key needing to exist with the cast type still holds. The seven keys and the post-lookup calls that use them without null checks do not change, so a missing or mistyped key in the XML still fails at startup. The casts in `onPreferenceChange` still assume a `Boolean` from switches and an `Integer` from the seek bar. The reset path still relies on `saveListBackgroundColor` posting the colour event itself, and posts only the rounded-corners and padding events.

Beyond this file, `Utils.setPreferenceColor` needs to be available. `BasePreferenceFragment` has to expose the standard preference-fragment API and implement both listener interfaces under their public names, since the fragment now overrides `onPreferenceChange` and `onPreferenceClick`. `CustomSeekBarPreference` must offer `setValue(int)`. The grouped-events and toolbar-appearance fragments are being brought into line with the same conventions, and the time fragment is being added.

A test should confirm that the preferences land in the "appearance" store and not the default one. It should check that a change to `highlight_today_events` posts `HighlightChanged` and disables the running-events switch, and the reverse for `highlight_running_events`. It should check that layout, rounded-corner and padding changes post their events, and that unknown keys return false. For clicks, "default_list_background_appearance" should save colour 0, uncheck rounded corners, zero the padding and post both events, and "list_background_color" should show the picker.